The codebase is full of redundant casts: `(String)` on values that are already strings, casts on items from typed generic lists and maps, and casts on literals. They add noise and compiler warnings and hide which conversions actually matter. These casts should go, with behaviour left exactly as it is.

In this class, getDoubleParaWithZero and getIntParaWithZero call object.getString(key, (String)null) and return the default when the result is null or empty. Otherwise they parse it with StringUtil. The cast on null matters only if DataObject has a second two-argument getString overload whose second parameter could also take null, because then the bare null would be ambiguous. I still need to check DataObject's overloads before I drop the cast. If getString(String, String) is the only match, the cast is noise and I remove it. The null and empty checks and the parsing stay the same.

The same cleanup runs across the project. It covers gets from List<String> and Map values, Iterator<String>.next(), PIBean getters that already return Date or String, char and float casts where the target type already fits, and literals like ((String)"2"). Each removal has to compile to the same call. The risky ones are overloads such as pinyin(char) against an int argument, or the width scaling method, so I check those signatures. There is no change in behaviour to test. A clean compile with fewer warnings, plus the existing tests passing, is enough.